The home tab has two faults in its banner area. If a banner's "pic" field comes back as an empty array, the banners should still appear, but that case is not covered today and probably does not work. If a pull-to-refresh fails, for example when offline, the spinner keeps turning forever. Separately, the banner carousel appears to keep auto-advancing after the home page is closed. Banners should survive odd data, a failed refresh should end the spinner, and the carousel should stop when the page is destroyed, so a closed screen does no pointless work.

The home page, HomeActivity2, fills its view_pager from the server's "banners" list and auto-turns it on a timer. The srl SwipeRefreshLayout reloads that data. I suspect three weak spots. The banner code probably assumes "pic" has a usable value. The refresh callback probably turns the spinner off only on success. The timer is probably posted to the main looper and never removed. The app-side fixes live in other files. In this test class I want to pin the behaviour down.

The first test changes the stub server's data through reflection on StubServer's "data" field, setting banners[0]'s "pic" to an empty JsonArray. It then waits until the pager adapter reports 4 pages. That count is how the test knows the banners rendered despite the odd data. After that it lets pending work settle with quiet(), goes offline(), and pulls the refresh layout. It checks that the spinner starts, waits again, and checks that the spinner has stopped. The important case is the failure path: the spinner has to be cleared there too, not only when the response succeeds.

Pulling needs a sequence of touch events. It also needs the spinner view's onAnimationEnd invoked by reflection, because Robolectric draws no frames. ToolsTabTest already has this logic inline in pullDown. Rather than copy it, I am moving it into a shared pull helper in Ui, and pullDown will call that.

The second test builds the activity with an ActivityController so it can drive the whole lifecycle. It waits for the 4 pages, then runs pause, stop and destroy. Next it advances the main looper by 5 seconds and asserts the current item is still 1. If the timer were still running, the pager would have moved on. The same lifecycle check belongs in OldHomeTest and in ToolActivity2's status carousel, which uses handler message 1002.